The Robolectric runner and the tests open the saved "DataPreferences.xml" preferences with a bare 0 as the mode argument. That hides what the number means. They should state the private mode by its name so the intent is clear and matches ordinary Android style.

RunApp prints the saved settings at the end of a run. To do that it calls app.getSharedPreferences with the package name plus "DataPreferences.xml" and a literal 0. SplashScreenTest and MainActivityTest open the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The trouble is that a reader has to know that zero means private, and a magic number in a mode argument invites someone to "fix" it with another value.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places, so the helper and both tests stay consistent. Since the constant equals 0, the printed settings and the test assertions should not change. The existing SplashScreenTest and MainActivityTest runs already cover this file and are enough to confirm it. No new test is needed beyond them still passing unchanged.